The progress screen can crash when the number of games is not a multiple of four. The code that splits the games into columns assumes full groups of four, and a shorter last group overruns the list. Any game count should display without failing.

In ProgressView, the sorted allItems list is dealt in steps of four into left1, right1, left2 and right2. Each step reads indexes i through i + 3 without checking them. The comment says the code expects a size that is a multiple of four. With any other count, the last step calls get past the end of the list and throws an index-out-of-bounds error. Real game lists won't reliably be padded to a multiple of four, so that assumption can't hold.

I'll keep the same dealing order and just guard the three extra reads, so a short final group fills only as many lists as it has items. The first read at i is always in bounds, because the loop condition already guarantees it. One consequence is that the lists can end up with different lengths. Code that later pairs left and right entries by index probably needs a check. Tests should cover sizes 0, 1, 2, 3, 4 and 5, confirming there's no exception and the order and distribution are correct.